The upload manager has the object-storage endpoint hard-coded in two places: once when it builds the public URL of an uploaded file, and once when it creates the storage client. Neither follows the app's single server setting, so uploads can't be pointed at another server, such as one for local testing, without editing code. The two copies can also drift apart. Both should come from the same configured server as every other address the app uses.

Today OSSManager writes the same endpoint string literal twice. The URL-building path parses it into a URI, takes its host, and prepends the bucket name unless OSSUtils.isCname says the host is a CNAME. getClient passes the same literal to the OSSClient constructor. The new central config class already exposes an OSS_ENDPOINT constant resolved from the server system property. I'll use it in both places. That also keeps the URL I report and the endpoint I upload to the same by construction, instead of two literals that must be kept in step. I'd rather not add a separate storage setting to this class, because the point is that one setting drives every address.

Some edge cases need a look. The default server is a local address with an explicit port and plain http. getHost drops the port, so the reported file URL may lose it. If isCname returns false for an IP host, the bucket name gets prepended to an IP, which probably yields a URL that doesn't resolve. The existing URISyntaxException handling won't cover a malformed property, because ApiUrls already runs URI.create on the server value when it loads and fails there first. While I'm here, I'm adding FileType, a source-retention annotation that documents the meaning of the int file type (1 audio, 2 image, others video). It has no runtime effect. A test should confirm that setting the property before the config class loads changes both the client endpoint and the host of the returned file URL, and that the default applies when the property is unset.